When a phone casts an image to the TV, nothing appears on the TV. The server that phones connect to ignores image-cast messages. The TV should show the image at the message's URL full screen. This matters because picture casting from the phone is a feature users see.

The TvServer constructor fills its handlers map with one entry, MSG_HEARTBEAT mapped to HeartBeatHandler. Any other message type, including MSG_TVPHONE_CAST_IMAGE, has no handler, so a cast from the phone does nothing. The fix is a new handler, CastImageHandler, registered in that map like the heartbeat one. Registering it in the same constructor keeps dispatch in one place. I prefer that to special-casing the message type somewhere in the session code.

The handler reads "url" from the message and returns if it is empty. A cast with an empty body then opens nothing. Otherwise it starts PhotoActivity with the URL as the "img" extra. It starts the activity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. A test should connect to the bound port and check two things. First, an image message with "{}" opens no activity, and a heartbeat still gets its reply. Second, a message carrying a URL brings up PhotoActivity with that exact URL.